The push notification layouts and views are referenced by meaningless resource names: R.layout.a, R.layout.b, R.layout.c, R.id.a, R.id.c, R.id.d and R.drawable.a. They come from a separate umengpush R class. Nobody reading UMengAgent, MfrMessageActivity or the push tests can tell which layout is the small notification, which is the big one, or which view holds the title, content or image. The resources should have descriptive names and be referenced through the app's own R. Push behaviour must not change, and the tests should check the same layouts and views under their new names.

UMengAgent builds two RemoteViews for a custom notification. One uses R.layout.b and sets only the title on R.id.d. The other uses R.layout.a and sets the title on R.id.d and the content on R.id.c. When Fresco returns a bitmap, both layouts get it on R.id.a. The small icon is R.drawable.a. MfrMessageActivity inflates R.layout.c. All of these come from cn.ralnotra.boss.umengpush.R. In PushTest, R is probably resolved by a wildcard or sibling import, and the test asserts on R.layout.a, R.layout.b and R.id.d.

I'm giving the resources names that describe their role: push_notification_small, push_notification_big, push_mfr_message, push_title, push_content, push_image and push_small_icon. They will be referenced through cn.ralnotra.boss.R. Renaming alone is not enough. The XML files and the IDs inside them also need to be renamed, and they need to end up under the app's namespace. Otherwise the import switch will not compile. Any other code that still uses the old single-letter names needs a look. While I'm in UMengAgent, the finalBigRemoteViews alias is redundant because bigRemoteViews is effectively final, so I'll drop it. I'll also rename the unclear isFornt parameter in UmengListener and PushBroadcastListener to clicked, which matches the "clicked" extra it already fills.

PushTest needs an explicit import of cn.ralnotra.boss.R. Its assertions should check that contentView uses push_notification_small and bigContentView uses push_notification_big. The in-app banner lookups should go through R.id.push_title, which means the in-app view shares that title ID with the notification layouts. The expected values stay the same: "custom" channel, "order" ticker, "New order" and "Notice" titles. This keeps pinning that the rename changed nothing at runtime.